When a room loads, the owner's seat holds no owner identity. As a result, sending a gift to the owner and any check for whether a user is the owner both go wrong. The owner's seat should carry the master's id, name and avatar as soon as the room info arrives.

In RoomService2, the method that handles the incoming roomInfo copies the master's fields onto roomHolder.getOwnerInfo(): sex, flags and flags2, and probably the id and name just above those. Nothing fills roomHolder.getRoomSeat(), though. The comment I'm adding says the gift receivers and the owner checks read that seat, so they see an empty or stale owner. The fix is to set the seat's userId, nickname and avatarUrl from roomInfo.master.id, name and icon in the same place where the owner info gets populated.

I could instead point the gift and owner-check code at getOwnerInfo. That would mean changing every reader, and those readers still need a look. Filling the seat here is smaller and keeps the two in step on every room-info refresh. A test should load a room and check that the seat's userId, nickname and avatarUrl match the master's. It should also check that a second roomInfo with a different master overwrites them.